When I confirm my picks in the photo grid, the upload screen should show exactly the photos I chose, each with its own thumbnail. Today the confirm button hands over the wrong collections, so the upload screen's selection and thumbnails can't be trusted.

On click, ImageGridConfirmListener reads activity.gridAdapter.buckets to build pathArray and appends those paths to PhotoSelection.selectedPaths. It then copies buckets into PhotoSelection.bucketMap and imageCache into PhotoSelection.imageMap before it starts UploadPhotoActivity. The upload grid looks up each thumbnail with PhotoSelection.imageMap.get(path). That only works if imageMap maps a picked path to its thumbnail path. The adapter's imageCache is probably a general cache of what the grid has loaded, not a per-selection map. buckets reads like album data rather than the user's picks.

I want the listener to read what the adapter actually tracks as the selection. I'll use gridAdapter.selectedPaths for both the path list and bucketMap, and gridAdapter.selectedThumbs for imageMap. That way the upload screen gets only picked entries. I still need to check that the adapter fills these maps as items are toggled, and that their types match copyMap. A test should confirm one picked photo and then assert that imageMap holds exactly that path with its thumbnail.